The request dispatch and callback code in MyService is hard to read. The method switch compares against bare numbers 0 through 4, so a reader has to remember which number means GET, POST, PUT or DELETE. Locals and parameters are named h, c and s, and the abstract callbacks that subclasses implement carry those names too. From the signature alone you cannot tell whether a string is cached data or a live response. I want the same behaviour, but with the method cases and the names saying what they are, so subclass authors and maintainers stop misreading them.

Right now the dispatcher uses the caller's headers, or a copy of them with an Authorization bearer header added when a token exists and the URL starts with the service URL. It then switches on method with literal cases 0, 1, 2, 3 and 4, calling GetVolley, PostVolley, PutVolley, DeleteVolley and PostFileAsync. The callbacks onStart, onSuccess and onFailure take a parameter called s, and onMySuccess parses s as JSON to pull out a "code" field. None of this is wrong. The problem is that the numbers and one-letter names hide what they mean.

For the first four cases I'll switch on Volley's Request.Method constants, GET, POST, PUT and DELETE. Those are compile-time int constants, so they're legal as switch labels, and I'm relying on them having the values 0 to 3 that the literals already used. That should be checked against the Volley version the project uses. Case 4 is a file-upload path of the app's own and has no Volley equivalent. I could invent a named constant for it, but that means a new symbol and probably touching callers, so I'll leave the 4 as it is for now. Importing Request is the only new dependency.

For names, h becomes requestHeaders and c becomes codeElement. In onMySuccess, s becomes response and the onSuccess data parameter becomes data. In onStart, onMyStart, onFailure and onMyFailure the string is named cacheData, which I take to be the cached payload these callbacks receive; that reading should be confirmed against the base class. Renaming parameters of abstract methods doesn't break overriding subclasses in Java, because parameter names are not part of the signature, so no other file needs to change. The Authorization condition, the HashMap copy rule and the try/catch around parsing all stay exactly as they are. Non-envelope or non-JSON responses still leave code at 0.

This is meant to be a pure refactor, so tests should pin existing behaviour. Each method value 0 through 4 should still reach the same helper. The bearer header should be added only when a token exists and the URL is under the service URL, and the caller's map should never be mutated. onSuccess should get code from a JSON envelope, and 0 when the response is not an object or the code is missing.